Several paginated list screens, including the withdrawal detail list, wire their pull-to-refresh layout through callbacks named only `a` and `b`, and end the refresh animation by calling `c()`. From the code alone you cannot tell which callback is pull-down refresh and which is load-more, so they are easy to mix up when editing. These screens should use clearly named refresh, load-more and refresh-complete calls. Paging behaviour must stay exactly as it is today.

Today `CanWithdrawActivity` installs an anonymous `PtrHandler`. Its `b` callback sets `pageIndex` to 1 and then calls `requestWithdrawDetail()`. Its `a` callback calls the same request with whatever `pageIndex` the previous success left behind. `refreshLayout.c()` runs at the top of `onRequestSuccess` and in the flag-1 branch of `onRequestFailure`. Only the comments and the method bodies show that `b` is refresh, `a` is load-more and `c` stops the indicator. The names themselves are unclear, and that is the whole problem.

I plan to move the handler to the project's `PtrLoadMoreHandler` from `baseui.view.refresh` and override `onRefreshBegin` and `onLoadMoreBegin`. I will also call `refreshComplete()` on the layout. I could just add comments next to `a`, `b` and `c`, but those comments already exist and the call sites stay just as hard to read. A project-level handler type gives every list screen one readable contract. The mapping is the main risk. The callback that resets `pageIndex` must become `onRefreshBegin`, and the one that keeps the current page must become `onLoadMoreBegin`. Swapping them would silently reload page 1 on scroll-up, or append on pull-down.

The same pattern exists in other activities: the income, data and type detail lists, the red-packet list, the exchange screen and the coupon manager. I will convert them all the same way and keep each screen's existing reset and completion behaviour. I still need to check that `refreshLayout`'s declared type accepts this handler through `setPtrHandler` and exposes `refreshComplete()`. A test should check three things. A pull-down sends page 1 and replaces the list. A load-more sends the advanced `pageIndex` and appends. The indicator stops after a success and after a flag-1 failure.